The member zone's promotion row still depends on the old membership and model packages, which are going away. Its view holder is also internal, so code outside its module cannot build or test it. It should use the app's current member-data types and be usable from elsewhere.

PromotionViewHolder extends BrivaNorViewHolder and binds CommonItemBinding. It imports LocalDataStore from membership and MemberZoneData from model. The other member zone holders, such as BrivaNorItemViewHolder and the promotion "more" row, are moving to app.brivanor.BrivaNorData, with the item data in app.memberzoneitem. Leaving this holder on the old types would split the member zone across two data hierarchies, and any row data it receives would probably stop matching. I import BrivaNorData under the alias MemberZoneData rather than renaming every use, the same way the sibling holders do it. That keeps the body untouched and the change small. LocalDataStore now comes from app.memberdata. I still need to check that it has the members this holder calls.

I also drop the internal modifier, as on BrivaNorItemViewHolder, so the adapter and tests outside the module can create the holder. The bind logic should not change. The header comment says the first active promotion is shown and the "show more" group appears whenever the active count is not exactly one. A test should cover counts of zero, one and two.